The deferred task runner that dispatches on a numeric kind no longer builds. Many of the classes, fields and methods it reaches into have been renamed or retyped elsewhere: listener holders, the per-activity adapter fields, the session object, the request flag, the map helper and several short, unclear one-letter types. It also calls private members of `ViewPager` and reads unnamed internals of `TextInputLayout`. The runner needs to compile against the current code again, and every branch must keep doing what it does today. The toasts, adapter refreshes, timeout handling, disconnect message and ticket cancel request all depend on it.

Right now `DeferredTask.run` switches on a kind and casts `payload` to whatever that branch expects. Many of those casts and field reads point at names that are gone. `AuthCallbackHolder`, `EventCallback`, `HargaProdukListener` and `RequestQueue` have been replaced. So have the generic `adapter` fields on several activities, `fragment.refreshAttempts`, `request.encrypted`, `MapHelper.singletonMap` and `CetakActivity.DEFAULT_FLAG`. A few branches also use short types with unclear names, such as `C5.h_2`, `G1.a_2` and `d2.g`, and call them through one-letter methods. The fix is mostly a matter of pointing each branch at the current name and leaving its behaviour as it is.

Where a clear library type fits, I use it. The timeout branch gets `TaskCompletionSource.trySetException`, so the "No response" warning is still logged only when the source accepts the `IOException("TIMEOUT")`. The sign-out branch gets `Api.Client.disconnect`, with the same message built from the runtime class name. The stock toast takes `AdapterUpdateRunnable.owner`. The biometric branches take `BiometricPromptSetup.callback`, plus `getTarget()` on `app.callback.ActionDispatcher`. I write that one fully qualified because `app.listeners.ActionDispatcher` is already imported. Five of the adapter refreshes go to the field the activity now has: `productAdapter`, `tabAdapter`, `ticketAdapter` or `methodsAdapter`. I must check each one against its activity, since one wrong guess still compiles only if the field happens to exist. The refresh counter now lives in `pageIndex`. The name is odd, but the every-fourth-refresh logic stays as it is. `H1.j_2` keeps its unclear name and only its field type changes.

Two branches reach into framework internals. For the `TextInputLayout`, I look up the end icon through the material id `text_input_end_icon` rather than a chain of internal fields. That view may be null when no end icon mode is set, and `performClick` would then throw. That is worth a look at the callers. For `ViewPager`, `setScrollState` and `populate` are private, and no public call resets the scroll state to idle and repopulates in one step. `setCurrentItem` would move pages, which is not the same. So I call both through reflection and wrap any `ReflectiveOperationException` in an `IllegalStateException`, which keeps a failure loud. If shrinking renames or strips those private methods, this breaks at run time. The build probably needs a keep rule, and that still needs a look.

The ticket cancel branch now types the session as `AlertDialogHelper`, sets `request.enabled` and builds its params with `EditTextHelper.mapOf`. Another caller builds the same kind of single-entry map with `createParams`, so I need to confirm which name `EditTextHelper` actually exposes before settling. The `sendCommand("batalTiketDeposit", …)` call and the "idtiket" key stay the same. The price branch likewise casts through `ProductSelectionCallback` and passes an `AlertDialogHelper` session to `ApiRequest`.

The biometric case 3 now calls `showDisableButton` on the activity. I need to verify that this does what the old refresh call did, and not something narrower. The same goes for `DEFAULT_TIPE`, which is read but unused, just like before.

A test should cover at least these points. The timeout branch logs only when `trySetException` succeeds. The stock branch shows "Stok habis". The ViewPager branch leaves the pager idle and repopulated without throwing. The cancel branch sends "batalTiketDeposit" with `idtiket` and the flag set to true.